Every network call in the activities stores the reply from Ap.postRequest in a variable named str. The name says nothing about what the value is. Reading and maintaining these handlers would be easier if the variable were named for the server response it holds, consistently across screens.

In the login flow, the result of Ap.postRequest goes into str. That value is then logged only as its length, because it carries login credentials. It is checked for null or empty, which sends what 9. Otherwise it is passed as msg.obj with what 1. The same pattern is repeated in several other activities, always with the same vague name. I'm renaming the local to response in each of these blocks. A shared helper would be a larger refactor, and what I want here is purely a naming fix with no change in behavior.

Nothing else changes. The log tags and the "str======" prefixes keep their current text, so existing log filters still match. Login keeps logging only the length, and the null and empty checks keep their current order. Because this is a local rename, the compiler will catch any usage I miss. No new test is needed beyond confirming the build and that the handler messages are unchanged.